When a title is played from the detail page in the legacy player, the player is not told where to report the viewing position: the page's visit_url details are lost on the way. The player needs them so that watch progress is sent back while playing.

Today DetailViewPresenter builds a LegacyPlaybackScreen from currentDetail with the uid, the playback url, both titles, the last position, the surveys, the cast skip and the next episode. TvDetailActivity turns that screen into a DetailRequest, and LegacyPlaybackActivity copies it into the player's MediaMetaData. The page's sendView, with its formAction, type, formId and callPeriod, is never read. So the player has no target for position reports.

I plan to map sendView into a MediaMetaData.VisitInfo the same way castSkip is mapped. Because VisitInfo takes a Long period, callPeriod needs toLong(). Then I add a nullable visitInfo field, default null, to LegacyPlaybackScreen and DetailRequest, and pass it through TvDetailActivity and LegacyPlaybackActivity. The null default keeps other callers compiling. Unlike nextEpisode, I do not filter an empty formAction here. Whether the player copes with a blank action is probably worth a check. A test should confirm that navigating to playback carries a VisitInfo whose values match the page's sendView.